The visitor authorization screen builds every server request from a full web address typed directly into the code. The other visitor screens do the same, and they do not all agree on which server they call. Pointing the app at a different backend, such as a test server or a new production host, means editing and rebuilding many classes, and it is easy to miss one. I want every request on this screen, and across the visitor screens, to take its server address from one build-time setting. Each build can then target its own server, with the request paths and parameters unchanged.

Today `VisitAuthorizationActivity` makes five requests, and each one starts from a complete literal address. `getPersonDetails` calls GETUNITRESIDENTDETAILS under process number 1009. `getData` calls MANAGEALLUNITS under 1008, and only when `facilityUnitList` is empty. `saveVisitorVisit` calls MANAGEFACILITYVISITDETAILS. The authorization request method calls SENDVISITAUTHORIZATIONREQUEST. The visit-type lookup calls GETFACILITYVISITTYPELIST under 1006, and only when `facilityVisitTypeDetailMap` is empty. The scheme and host sit in front of paths like "managevisitor.do" and "manageunit.do", so the backend location is fixed in five separate places in this class alone.

That is the root of the problem. The other visitor screens change alongside this one: `NewVisitorFragment`, `ManageVisitFragment`, `VisitAuthorizationStepFragment` and `MyVisitorHistoryFragment`. Each of them hardcodes its own host, and the hosts differ between them. The server is really one deployment value, yet it is scattered and inconsistent. Switching environments should not mean a search-and-replace through the source.

I could add a private constant to this class, or put a base-URL field on `GlobalVariables`, since the application object is already reachable here. A per-class constant still leaves one copy per screen. A runtime field on the application object would need initialising and could be read before it is set. A generated `BuildConfig.SERVER_URL` is fixed at compile time and can vary by build type or flavor. In each class it needs nothing beyond an import of `com.peldafen.smartcommunity.BuildConfig`. So every URL becomes `BuildConfig.SERVER_URL` followed by the path that used to follow the host, with each query string left exactly as it is.

The key edge case is the separator. The paths I keep begin with "managevisitor.do" and "manageunit.do" with no leading slash. That means the configured value must end with a trailing slash, or the host and path run together. I also need to keep the rest of each URL unchanged: `facilityCode`, `personCode`, the `targetpersoncode` that repeats `personCode`, and the caller-supplied `urlParameters` suffix. The process numbers and the cache checks on the `GlobalVariables` collections stay exactly as they are. Only the prefix of each string changes.

Beyond this file, the `SERVER_URL` field has to be declared in the app module's Gradle configuration, probably as a buildConfigField string for each build type. Otherwise none of these classes compile. I should also search for any remaining hardcoded hosts in classes outside this set, so that no screen keeps pointing at an old server. Because the current literals use several different hosts, I still need to check which backend each endpoint family, managedata.do versus managevisitor.do, is meant to reach. Only then can one base value serve them all.

A test should check the complete URL that each method hands to `VolleyRequestResponseObject`. It should equal the configured base followed by the expected path and query string, with `urlParameters` appended verbatim for the resident lookup. The same test should confirm that the process numbers 1006, 1008 and 1009 still go with their requests. A build-level check that `SERVER_URL` ends with "/" would catch the most likely misconfiguration early.